StudyViewModel wraps its writable courseState in a custom read-only wrapper to expose courseFlow. Consumers should get an ordinary StateFlow view of course state without write access, using the standard coroutines facility rather than a bespoke wrapper type.

Right now StudyViewModel builds courseState with FlowUtils.createStateFlow(null) and hands it out as courseFlow through a ReadOnlyStateFlow it constructs. The field's declared type is that wrapper, so every consumer is tied to a project-specific class. All anyone should see is a StateFlow that can't be written to. kotlinx.coroutines already supplies this through asStateFlow on the FlowKt facade. It returns a read-only view over the same MutableStateFlow. So I'll call that and widen the field's type to StateFlow. That keeps the intent stated in the existing comment and drops the custom wrapper from this class.

Nothing about ordering changes. courseFlow is still assigned before the launch, which the comment says must stay last. Because the declared type changes, any caller that relies on ReadOnlyStateFlow-specific members will break, so those call sites still need a look. If nothing else references ReadOnlyStateFlow afterward, it may become removable. A test should pin down three things. courseFlow reports null at first. It reflects later writes to courseState. It cannot be cast back to a mutable flow and used to write.